Category and the other response model classes mark their fields with an annotation, b_2, whose name says nothing about its purpose. They should use Gson's standard field-naming annotation instead, so the mapping is readable and works through the JSON library directly, with every response key still mapping correctly.

Right now Category imports u6.b_2 and tags each private field with a response key: CAT_AR_NAME, CAT_EN_NAME, CAT_ID, DOCTORS_CATEGORY_ID and USER_ID. The class comment also names b_2. The name is unclear, so anyone reading these models has to look it up to learn how fields get filled. Gson's SerializedName says plainly that a field is read from a given JSON key. I'll swap the import and the annotations, and update the comment to match. I'm not renaming any fields, because other code probably still uses them and their getters.

The real risk is the key strings, and every one has to stay exactly as it is. That includes the lowercase "status" in LoginData and "GET_USER_NAME(USER_ID)" in Reply. The same change has to reach DoctorCategory, Operation, Reply, Transplantation, CentralReport, VaccinationConstant and the other model classes. I still need to confirm that Gson is a declared dependency and that nothing else imports u6.b_2. A test should parse a sample JSON object into Category and assert that each getter returns the value stored under its key.